NewsFeedFragment and many other fragments still get their view models through the deprecated ViewModelProviders.of helper. This causes deprecation warnings and blocks moving to newer lifecycle library versions. Every fragment should obtain its view model through the supported API, with the same factory and the same scoping.

NewsFeedFragment builds its view model with ViewModelProviders.of(this, viewModelFactory) and indexes the result with NewsFeedViewModel::class.java. It then observes feedListStatus, itemToReplace and brandToReplace. ViewModelProviders is deprecated. For a fragment, of() just wraps a ViewModelProvider built from the fragment as store owner plus the given factory. Calling the ViewModelProvider constructor directly with the same owner and factory keeps the same scoping and returns the same instance across configuration changes. ViewModelProvider is already imported here, so the only extra edit is dropping the now-unused ViewModelProviders import. I keep the indexing form exactly as it is, and the observers stay untouched.

The same mechanical swap applies to the other fragments, such as NewPayoutFragment, PhoneChangeFragment and WebCheckoutFragment. Some of them use .get() and some use brackets. PasswordlessLoginFragment never imported ViewModelProvider, so its import gets replaced rather than removed. I still need to check for any remaining ViewModelProviders usages elsewhere in the project. No behaviour changes, so a successful build with no deprecation warnings and the existing fragment tests passing should be enough.